The view binders for our activities (main, login, device list, first screen) are full of explicit casts, such as (View) around findRequiredView and (LinearLayout), (TextView) or (ImageView) around castView. These casts are redundant noise. They also force imports of widget classes that exist only for the casts. I want the binders cleaned up so they match what the binding API already infers, with the same fields and click handlers wired as before.

In MainActivity$$ViewBinder, each binding first calls finder.findRequiredView, which is generic and takes its return type from the assignment target, and casts that result to View. It then casts the result of finder.castView to LinearLayout before assigning it to llHome or llMine. castView appears to be generic and takes its return type from the assignment target. If so, the LinearLayout cast adds nothing, and the View cast was never needed at all. I plan to drop both casts and then remove the android.widget.LinearLayout import, which becomes unused. The android.view.View import has to stay, because the local view variable and doClick(View clicked) still use it. The DebouncingOnClickListener wiring to setOnclick does not change.

The same cleanup applies to the Login, DeviceList and First binders. There, the widget imports for TextView, ImageView, LinearLayout and LRecyclerView all go away. In the DeviceList and First binders, View is used only in the casts, so that import goes too. I still need to confirm that castView really has a generic signature, because if it returns View these assignments will not compile. The tests should check that both layouts bind to the right fields and that a click on either one still calls setOnclick.